The HTTP callbacks, such as the one behind the contact-us page, extend a base class named com.a.a.a.f and override methods that are both called a. It is impossible to tell which method handles success and which handles failure. They should read as ordinary async HTTP response handlers, with clearly named success and failure methods, so the request flow can be understood and maintained.

ContactUsRequestCallback extends com.a.a.a.f and overrides two methods, both named a. The a(String) override parses the server's JSON and dismisses the AppBootstrap dialog. The a(Throwable, String) override dismisses the dialog and shows a network-failure toast. The only thing that tells the two apart is their parameter lists. The base class appears to be the loopj async HTTP response handler under an unclear name, so I'll extend com.loopj.android.http.AsyncHttpResponseHandler directly. I'll rename the overrides to onSuccess(String) and onFailure(Throwable, String) and keep the super calls and bodies unchanged. A wrapper class would only add another layer without fixing the naming, so I won't introduce one.

The other callbacks get the same treatment: CommandCallback, SaveSettingCallback, VehicleInfoCallback, ContactAddCallback, CheckVersionCallback, ContactChangeCallback and ConnectResponseCallback. Any code that still refers to com.a.a.a.f, or that calls a(...) directly, needs a look. A stale reference like that would probably fail to compile or stop dispatching. @Override will catch any signature mismatch. A test should confirm two things: a success response still dismisses the dialog and handles the JSON, and a failure still dismisses the dialog and shows the toast.